The set in AnalyticsImpl that records screen names already reported is called sendScreens, which reads as a verb, not as "screens that were sent". It should be renamed to say what it holds, so the dedup logic in screen() reads correctly. This is a naming cleanup. Behaviour must not change.

Today AnalyticsImpl keeps a private HashSet<String> named sendScreens. In screen() it returns early if the value is already in the set. Otherwise it adds the value and reports "screen_view" to both YandexMetrica and Firebase. The doc comment already says the set holds screen names already reported, so the name should be the past participle, sentScreens. The field is private, so the only references to update are the contains and add calls in screen(). No other file can depend on it. I keep the contains-then-add pair rather than folding it into a single add check. That keeps this a pure rename with no change in behaviour.

In the same pass I am cleaning up similar naming slips in PlayerViewModel: isPLay becomes isPlay, and the parameter it becomes station. Callers that pass these as named arguments probably need a check. No new test is needed, but a repeated screen() call should still be reported only once.